The image-viewing fragment for topic discussions still logs through the old `tools.Logger` class. Other screens are moving to the shared `app.gray.Logger2`. This fragment should follow, so the app uses one logging facade and the old logger can eventually go away without breaking this screen's build.

`TopicDiscussImageShowFragment` imports `tools.Logger` and calls it in two places. One is a `warn` in `initView` that records the image URL. The other is an `info` under the "test55" tag that logs the absolute path of a long image once the cached file is confirmed to exist. Other fragments that change alongside this one switch their imports to `app.gray.Logger2` as well. In some of them the method names also change, for example `d` to `debug`. So the target API may differ from the old one, and I have to check that each call still resolves.

Here only `warn` and `info` are used, and `Logger2.warn` is already called elsewhere with the same (tag, message) shape. I'll swap the import and the two call sites and leave the log text, tags and behaviour unchanged. I still need to confirm that `Logger2` has an `info(String, String)` overload. There is nothing runtime-sensitive to test. A successful compile, plus a check that no `tools.Logger` references remain in the file, covers it.